The observers that feed TravelViewModel and TopupViewModel, including the saved-passenger observer, inherit from a base type with an unclear name, `a_2`. They also update their LiveData holders through a call named only `k`. That makes it hard to tell what the code does. It should be rewritten against the standard RxJava and LiveData names it actually uses, so readers can follow the threading and disposal behavior. Behavior must stay exactly the same.

PesawatSavedPassengerObserver extends `id.a_2` and writes values with `.k(...)`. It clears loading in onComplete and in onError, and onError clears loading before posting the error through AppUtilsKt.postErrorMessage to getErrorMessage(). In onNext, a non-null result fills pesawatSavedPassengers with getData(). A null result only clears loading and leaves the list as it was. The base type is probably RxJava's DisposableObserver and `k` is probably LiveData's postValue. Posting rather than setting fits, because these callbacks can arrive off the main thread. I plan to name them directly. I am not adding a wrapper or alias, because that would keep the unclear names alive.

The observers differ from one another, and I have to keep those differences as they are. This one clears loading on a null result. FinUserBalanceObserver clears it on every delivery. HistoryTopupDetailObserver throws on a null argument. The same rename applies to the sibling observers in TravelViewModel, TopupViewModel and FinViewModel. I still need to check that every holder has postValue available and that nothing else depends on the old names. A test should check four things for this observer: a null result leaves pesawatSavedPassengers unchanged and posts false to loading, a non-null result posts its data, onError posts loading false and also posts the error, and onComplete posts loading false.